The view models need to hand this search transition helper to AccountViewModel as its library repository, but today the helper is not a library repository at all, so that wiring fails to build. ResumeCase also expects to run the logout step that clears local data under its own name, and Java callers want direct field access to the search bar. Saving reader actions should fail loudly rather than silently.

At present SearchTransitionHelper keeps every field as Any and casts at each use. The store methods only work on instances built by the store constructor, and runSetupSteps is the logout step that clears local data. It ends by applying the night-mode editor and clearing the AccountStore held in cachedAnimator. The class implements nothing, so it cannot be passed where a LibraryRepository is expected. I will make it implement LibraryRepository. I will also expose the clearing step as a suspend awaitTransition that simply delegates to runSetupSteps, so ResumeCase's name and the existing behaviour stay one code path.

The interface needs applyReaderAction. This helper has no way to save an OpenBookBlock reader action, so the method throws UnsupportedOperationException with a clear message. I prefer that over returning an empty flow, which would quietly drop the action. I still need to check whether LibraryRepository declares other abstract members that this class must cover. The TokenStore, DatabaseRunner and StateHolder aliases are probably needed by those members, so that needs a look. Marking searchBar @JvmField lets Java read and write it as a plain field instead of through accessors. One edge case: calling awaitTransition on an instance built by the SearchView constructor still throws ClassCastException, as the class comment warns. Tests should pin down three things. awaitTransition must clear the account store just as runSetupSteps does. applyReaderAction must throw UnsupportedOperationException for any arguments. searchBar must be reachable as a field from Java.